In the field-dispatch methods of QRespHeaderMsg and similar message classes, the local variable holding fieldValue % 10 is called fieldNumber, or just nu in some classes. The name suggests a field identifier when it is only the id's last decimal digit. Readers misread the dispatch logic, so the variable should be named for what it is.

In QRespHeaderMsg, getBinaryFieldDefByID, getFieldValue and setFieldValue all compute fieldValue % 10 into a local named fieldNumber. They switch on it to pick a bucket, and inside each case they compare the full id, for example 6945870. The comment already says "bucket by the last digit of the id". The name fieldNumber reads like the field id itself, which is misleading next to a parameter oddly named fieldValue that actually carries the id. Renaming the local to lastDigit makes the switch read the way the comment describes it. I am deliberately not renaming the fieldValue parameter, which would widen the change.

This is purely a rename, so behavior is unchanged: same modulus, same cases, same full-id checks. The same pattern appears in QReqHeaderMsg, QPushQSMAgentDataResp, SuperBrowseInfo and classes using nu, and they should get the same name for consistency. Existing round-trip tests on getting and setting field values should pass unchanged.